The recording timeline behaves badly in several situations. When a request fails or a day has no recordings, the view still reports the day as having records, or never reports anything, so the loading state never settles. Records fetched over several pages are lost because each next page wipes the previous ones. Thumbnail and event-image loading stops when a page runs into the previous day. Face avatars pile up when a face entry is refreshed, and icons or names from an earlier day linger after a reset. The timeline should reliably finish loading and show exactly the current day's data.

Right now getVideoList clears videoDataListRspList on every call, including the recursive calls that follow getNextMarker. Every page therefore throws away what earlier pages gathered, and only the last page survives. The list should be cleared only when a fresh query starts, which is the call with an empty marker. I'll keep the clearing but tie it to TextUtils.isEmpty(marker). Then the first call still starts from a clean list, and follow-up pages add to it.

The completion reporting is inconsistent. The empty-data branches call onGetRecordSuccess(true), which probably means "records found", even though nothing came back. onError of the video-list callback only logs and onResultError of the later request does nothing, so whatever waits on onGetRecordSuccess (probably a loading dialog or the drawing step) never hears back. I'll pass false in the empty branches and call onGetRecordSuccess(false) in both error paths. The onResultError callback there may not run on the main thread, so I post through ((Activity) mContext).runOnUiThread, as the success path seems to do around parseTsTime. The cast assumes the view's context is an Activity. That still needs a look wherever the view is inflated. The earlier onResultError, on the request made before the video list, also does nothing today. Instead of giving up, it should fall back to getVideoList(""), so a failure there still lets recordings load.

Image paging has a gap. Both zjViewerImage.getLocalImageList and getTimeLineEventImageList continue only when the last image's date equals currentDay. When the date differs, no branch runs, so downloadTimeLineIcons is never called and message 1003 is never sent. The pipeline stalls once a page spills into another day. Adding an else that finishes the step (downloadTimeLineIcons in one place, handler.sendEmptyMessage(1003) in the other) closes that gap without changing the same-day path.

The reset routine clears timelineIconList and drops handler callbacks. It leaves imageViewMap, imageNameMap and faceImageNameMap filled, so views and names from an earlier day can be reused. Those three maps should be cleared there as well. completeFaceImageView always builds new views for bitmaps 1 and 2. When a face entry is filled again, its roundedImageViewList already holds those circles, and the new ones stack on top. I'll reuse the existing view whenever the index is within roundedImageViewList.size(), set its bitmap, and only create new views past that point. Index 0 is still left to the caller, and the loop still stops before index 3.

Tests should check the following. A multi-page fetch keeps every page's entries. An empty result or an error leads to onGetRecordSuccess(false) exactly once, on the main thread. A page whose last image falls on another day still triggers the icon download or message 1003. Completing the same face bean twice leaves the same number of child views. After a reset, the three maps are empty.